The users network interface does not build cleanly. Several endpoints (chat groups, user lookup, regions, schools, users by ids, child lookup) declare their return type as `t<…>` from `io.reactivex`, a name that does not resolve to any RxJava type we use. Sibling interfaces have the same problem with oddly named Retrofit annotations. Each of these endpoints returns exactly one response, so it should be typed as a single-value reactive result. Separately, the user search by phone should allow the phone to be omitted, so callers can search by class alone.

Right now UsersAPI imports `io.reactivex.t` and uses it as the return wrapper for every endpoint that yields a body: getUserChatGroup, getUsers, getUser, getRegions, the school lookup with optional province, city and name, getUsersByIds, and the child lookup. What `t` is meant to be is unclear. It is not a type RxJava offers, so this file probably fails to compile and everything that depends on it fails too. The endpoints without a body already return `Completable`, and the Retrofit http annotations in this file already resolve, so the fix here is limited to the wrapper type. The Java interfaces next to it, such as QuestionsAPI, CoursewaresAPI, LessonListTracksAPI and CouponAndPointAPI, carry the same `t`, plus `a` and `retrofit2.w.*` names, and need the same treatment.

I'm going with `Single` and not `Observable` or `Maybe`. Each call is a request that returns one `BaseHttpResponse` envelope or an error. That is exactly what `Single` expresses, and it pairs naturally with the existing `Completable` endpoints. The RxJava 2 call adapter supports it directly. `Observable` would work mechanically but would suggest a stream. `Maybe` would suggest a legitimate empty result, and an HTTP response with a body never has one. Callers that chained on the old type still need a look to make sure they use single-value operators.

In getUsers, `phone` becomes `String?` so that Retrofit omits the `phone` query value when it is null, matching the comment on the school lookup. `classIn` stays non-null, so `class_in` is always sent. Existing callers passing a non-null phone keep compiling. A test should build the interfaces through Retrofit with the RxJava 2 adapter and check three things: the Single-returning methods emit a parsed response, a null phone produces a URL with no `phone` parameter while `class_in` remains, and a non-null phone is still sent.